Building G-AIRMET advisories from the airsigmet feed fails: the Advisory constructor insists on a ring of List<List<double[]>>, which the polygon coordinates parsed from each feed entry do not match. Advisory should accept those parsed coordinate pairs so G-AIRMETs load again.

Advisory is a Java class whose last constructor parameter is typed List<List<double[]>>, even though the field it fills is declared Object. The G-AIRMET code in fetchAirmets passes ForecastParser.parseCoordinates(o) as the ring, and that value does not fit the double[] shape. The call also uses Kotlin named arguments such as severity, expireMs and dueTo, which a Java constructor cannot take. I will widen the parameter to a raw List rather than change parseCoordinates, because the polygon check and the SIGMET path probably already depend on its (lat, lon) pair output. The field stays Object. The Javadoc about double[] identity equality no longer fits, so it should just say where the ring comes from.

In the same change the caller moves to positional arguments, and the JsonObject, HttpCache and ForecastParser helpers it calls have to exist. A test should build a G-AIRMET from a sample JSON entry and check its ring, its expiry in milliseconds and its blank or "null" severity, top and base.